The teacher app shows several of its user-facing texts in English, such as the hours a student has used on the My Students list, while the rest of the interface is in Chinese. These texts should read in Chinese so the app is consistent for its Chinese-speaking users.

In StudentTest, a student's row on the teacher's My Students screen is checked for "[Han Meimei] [Hours used: 2]". That check reflects an English format string, while neighbouring labels such as "添加学生" are already Chinese. Once the string resource is moved to Chinese, the row should read "已上课时：2", with a full-width colon and no space. The test expectation has to move with it, or it will fail on a correct screen. The row label is probably a formatted resource taking the count, so only the template text changes and the number substitution stays the same.

Other screens need the same treatment, and their tests change alongside. These include appointment states and notices, the wallet balance, card and withdrawal texts, package discounts and the district chooser. For this test I only need the exact Chinese text pinned, still after one finished two-hour appointment.